The body auto-adjust screen's fragment is now called BodyAutoAdjustFragment, and it no longer goes by BottomBodyFragment. RalriZaResultHandler still refers to the old name in its cast and its doc comment. Branch 0 should work with the renamed fragment so the cancel/apply request keeps being handled.

In RalriZaResultHandler, branch 0 casts the wrapped fragment to BottomBodyFragment and the incoming value to CancelApplyRequest. It returns Unit unless the fragment is added, then uses an isProcessed guard so apply and cancel don't run twice. Now that the fragment is BodyAutoAdjustFragment, the old name won't resolve. Other places go through the same rename, for example FragmentStateCallback and ParentFragmentProvider11. I'm swapping the type in the cast and updating the KDoc that says what branch 0 expects. Branches 1 and the default stay as they are.

Everything in branch 0 after the cast is left alone. It probably still compiles against the renamed class, but since other callers switched from getFaceViewModel() to property access, I should check the members it touches. A test should pass a BodyAutoAdjustFragment with a CancelApplyRequest on branch 0 and check that it is processed only once. It should also confirm that a detached fragment returns Unit.